The gesture library wrapper has two reliability problems. First, native setup runs on a background thread started by the constructor. If the caller calls Destroy before that setup finishes, the native context that was created is never released, and the object may keep a live handle after it has been destroyed. Second, copying a model file from assets to storage can leave a half-written or empty file if the copy fails or is interrupted. It can also leave the streams open on error. A truncated model then looks valid on later launches. Destroy must always win, and a model file at the target path must always be complete.

Today the constructor's thread eventually calls onCreate, which assigns the result of ntvCreate straight into lxCntx. Destroy calls ntvDestroy(lxCntx) and then zeroes the field. Nothing orders these two paths. If Destroy runs first, it destroys 0, and onCreate later stores a fresh handle that nobody frees. The object then behaves as alive after the caller tore it down. The field is also a plain long written on one thread and read on others, so there is no visibility guarantee. That matters especially because a long write is not guaranteed atomic without volatile.

My fix is to record that destruction happened in a flag guarded by the object's monitor. I will keep the slow ntvCreate call outside the lock so Destroy is never blocked behind model loading. Only the publish step runs inside the lock: if mDestroyed is set, onCreate immediately calls ntvDestroy on the handle it just made; otherwise it stores it. Destroy takes the same lock, sets the flag, destroys whatever is there and zeroes the field. I am also making lxCntx volatile, so readers outside the lock, such as other native calls, see the published value. I am not holding the lock around every native call. That would serialize everything, and the behaviour wanted here is about creation and teardown, not about Destroy racing an in-flight detect. That wider race probably needs a separate look. The log line after publishing reads lxCntx, so it will print 0 in the destroyed case, which is acceptable.

For the asset copy, the current code opens the destination file directly and writes into it. The stream variables are locals inside the try, so any exception from read or write leaks both streams and leaves a partial file at the real path. The check earlier in the method probably treats an existing file as already copied, so the damage persists. I will write to a sibling file named with a ".tmp" suffix and rename it onto the target only after both streams close cleanly. If the rename fails, I will delete the temp file and return -2, the same code used for other failures. The catch also deletes the temp file. The streams are hoisted out of the try and closed in a finally through a small closeQuietly helper. A second close after the normal close is harmless for these stream types.

One edge case is renameTo onto an existing target. On Android's filesystems this generally replaces it, but if it does not, the method fails cleanly rather than leaving corrupt data. A stale temp file left from a killed process is simply overwritten on the next attempt.

Tests should pin down three things. Calling Destroy before onCreate completes must lead to exactly one ntvDestroy of the created handle and leave lxCntx at 0. A copy that throws midway must leave no file at the target path and no temp file behind. A successful copy must produce a target identical to the asset.